The rider-knowledge page ("骑手知识") only shows its bare root layout and has no picture for its section. Each knowledge section should show its own illustration, the first section showing the first picture, so readers see the matching image for the section they opened.

Today the abstract FragmentKnowPageBinding exposes nothing but the root. Its constructor takes only the binding component, the root and the local field count, and the Impl has no views with ids. So KnowPageFragment has no typed handle to an image view and cannot set one. The layout needs an ImageView with id iv_know, and the binding needs to carry it. I am giving the base class a public final, non-null ivKnow field and passing it through the protected constructor. The Impl then maps iv_know to binding slot 1, bumps mapBindings to two slots and hands bindings[1] up to super. Changing the constructor signature means every subclass has to match, so the Impl is the place to check.

In initView the fragment picks a drawable by knowPageViewModel.type from a four-entry array, know_1 through know_4. A type outside 0 to 3 would throw, so I should probably look at where the type comes from. A Robolectric test opens the knowledge band on tab 3 and asserts that iv_know was created from know_1.